ImageUploader has two upload paths: one that sends a bitmap and one that sends an image from elsewhere. After the upload request returns, each path interprets the server reply with its own copy of the same logic. That logic covers success with a "save" or "parse" object, a missing result, an expired auth token, and a generic failure. Keeping two copies means any fix or tweak has to be made twice and the copies can quietly drift apart. Reply handling should live in one place, and both paths must behave exactly as they do today.

Both upload methods in ImageUploader build a request JSON, call sendRequest, log the response, and then walk the reply. The walk is the same in both. If optString("status") equals "success", it reads "result". It checks "save" before "parse", puts whichever it finds into a fresh JSONArray, and posts listener.onSuccess to the UI thread with apiName, requestId, an empty JSONObject and that array. If neither key exists, no callback fires. If "result" is null, it builds an error object whose message is the api_no_response string and posts onFail. When the status is not success, a message containing the auth-expired string triggers reAuthenticate(). Otherwise the raw reply goes to onFail. Apart from comments, the only differences between the copies are local variable names (json/result versus jsonObject/resultObj). One copy has a comment explaining the save-before-parse order and the other does not.

The duplication is the whole problem. The two copies already diverge in comments, which suggests they could diverge in behaviour next time someone edits one. I want one private helper that takes the parsed reply and does all of this, and each upload method reduces to deliverReply(new JSONObject(response)). I keep the helper on ImageUploader itself rather than pulling it out into a separate class. It needs activity, listener, apiName, requestId and reAuthenticate, which are all instance state here, so a separate class would just push those through parameters for no gain.

The uploadFilesArray is currently declared at the top of each method, well before the request is sent, and used only inside the reply handling. It moves into the helper as a local and disappears from both methods. The anonymous Runnables capture it and the reply object, so both must be effectively final. They are, since each is assigned once and never reassigned. The helper declares throws JSONException, because getJSONObject and put can throw. Both call sites already sit inside a try that catches Exception and prints the stack trace, so exception behaviour is unchanged.

I am deliberately not changing semantics while moving the code. getJSONObject("result") throws rather than returning null when the key is missing, so the else branch with api_no_response is probably unreachable. In that case the exception propagates to the caller's catch, as it does today. The "neither save nor parse means no callback" case also stays as is. Cleaning up either would be a behaviour change. It belongs in its own piece of work, not in a consolidation that is meant to be invisible. I keep the comment about optString returning "" so error responses from sendRequest reach onFail, and the one about save taking priority, because they now document the single place that matters. I also add a short javadoc describing what the helper hands to the listener.

Nothing outside this file needs to change. The public upload methods keep their signatures, and the listener contract is untouched. The fromBitmap, bitmap and progressListener fields are still set by each method before sending, just as before.

A test should feed canned replies through each upload path and assert identical outcomes. A success with "save" should call onSuccess with a one-element array containing the save object, even when "parse" is also present. A success with only "parse" should deliver the parse object. A success whose result has neither key should produce no callback. A failure whose message contains the auth-expired text should call reAuthenticate and not onFail. Any other failure, including a reply with no status, should pass the reply object itself to onFail. All listener calls should arrive via runOnUiThread.